The artist search results adapter tells the cover loader which entity type it wants by passing a bare literal 1. A reader has to check the cover view model to learn what 1 means. Replace it with the project's shared, named artist entity value so the intent is obvious and stays in step with everything else.

In onBindViewHolder, SearchSummaryArtistAdapter calls setImages with the item's mbid, the name, and the integer 1. The comment next to it says that this value goes unchanged to InfoCoverViewModel.getCovers, so 1 is an entity-type code that means "artist". A raw literal hides that meaning. It can also drift if the code ever changes in the one place that defines it. The project already has an AppConfig class, and it probably holds ENTITY_ARTIST. That value still needs a look to be sure it equals 1, so that behaviour does not change. I'll import AppConfig, pass AppConfig.ENTITY_ARTIST, and reword the comment to match.

I'm not adding a new local constant or enum in this adapter, because that would just duplicate the shared definition. The setImages signature stays as it is, and so does the call's behaviour. No other file needs to change. A test only needs to check that setImages, and through it getCovers, still gets the artist entity value for each bound row.